When editing a group, the state spinner opens on the first state rather than the group's own state, so saving without touching it silently changes the group's state. Creating a new group can also carry over a photo picked earlier. Edit should keep the group's state, and a new group should only use a photo picked for it.

The states callback fills the spinner and sets selectedConstituencyId to the first entry's id whenever the list is non-empty. In edit mode that first entry is what gets sent, so an untouched spinner overwrites the group's real state. Once the list arrives, I want to walk it when IsEditGroup is true, match getConstituencyId() against groupDetail.getStateId(), move the spinner there with setSelection, and set selectedConstituencyId to that id. I do this inside the callback because the list only exists there. If no entry matches, the first-entry default stays. The new-group photo path reads the temp gallery URI stored in LocalConstant, which InviteFriendActivity probably reads. A stale value from an earlier pick or edit leaks into the new group.

To fix that, in the non-edit branch I clear it by calling setTempGallaryUri(""). Tests should check two things. Editing and saving a group without touching the spinner keeps its stateId. Creating a group without picking a photo sends none, even after an earlier pick.